ImagePanel casts its parent to CellPanel far more often than it needs to. Repainting the parent and forwarding drag events from buttons only use ordinary container methods, yet each call site repeats the cast. The paint code does the same for the info label, and it computes the plotted value range in a needlessly nested block. This clutters the code and ties simple calls to one parent type. Please tidy these spots so the panel behaves exactly as before: the same repaints, the same forwarded drag events, the same zoom label text.

Right now every repaint request in the zoom, drag, pan and centering methods (updateDrag, centerImage and the others) is written as a cast of getParent() to CellPanel followed by repaint(). The button mouse handler sets the event source to getParent() and then casts before calling dispatchEvent. repaint and dispatchEvent both exist on Container, so the casts add nothing. They would also throw a ClassCastException if the panel ever sat under some other container, even though these calls never use anything specific to CellPanel. Dropping the casts keeps the same dynamic dispatch to CellPanel's methods, so the behaviour does not change.

In the painting path a variable p is already used as the cell panel; the code reads p.fixedView, p.isSpecPanel() and so on. It is probably the CellPanel parent, but I still need to confirm that p is in scope and refers to that same parent where the zoom text is set on the info label. If it is, I can write p.infoLabel rather than casting getParent() again. That cast is the one place where the CellPanel type really matters, because infoLabel is a CellPanel field, so I use the reference I already hold instead of removing the need for the type. The valueRange block declares v1 and v2 in an inner scope only to subtract them. It becomes a single expression, scale2 minus scale, with the same operand order and so the same sign.

No other file has to change. This is a pure refactor, so a test should check that nothing observable moves: zooming, dragging and centering still trigger a parent repaint, a drag that starts on a button still reaches the parent as a drag, and the label still reads for example "2X" or "0.5X" depending on whether zoom is below 1.0.